The sports timer wrapper has misleading names. The constructor callback is misspelled as "blcok". The tick parameter is called `millisUntilFinished`, although the timer documents it as elapsed time. The public method `toggleTimer()` only starts or resumes the timer and never pauses it. The names should match the behaviour so callers such as the detail screen read correctly.

Right now `SportsTimerUtils` takes a callback named `blcok`, which is a typo. Its `onCreate` builds a `SportsTimer` with a 1000 interval, and that timer's `onTick(millisUntilFinished)` passes whole seconds to the callback and logs them. The abstract `SportsTimer.onTick` says it receives elapsed milliseconds, so "until finished" suggests a countdown that doesn't happen. `toggleTimer()` calls `start()` for state 0 and resumes for state 2, and leaves every other state alone, including state 1, which `pauseTimer` handles. A caller reading "toggle" would expect it to pause a running timer, but it does not.

I'll rename `blcok` to `block` and the override's parameter to `elapsedMillis`. The abstract declaration in `SportsTimer` gets the same parameter name. I'll also rename `toggleTimer` to `startTimer`. I'm choosing a rename over making the method actually toggle, because the activity already pauses through a separate path, and changing the behaviour would risk double handling. The call in `SportsDetailActivity` and its comment need updating. Other callers of `toggleTimer` or of the `blcok` property still need a search. A test should pin down that `startTimer` leaves state 1 unchanged and that the callback gets elapsed milliseconds divided by 1000.